In the address settings list, the "delete address" and "set default address" requests are built with cryptic single-letter RxJava calls and types (rx.j, .g(...), .d(...), rx.e.c.Kn(), rx.android.b.a_2.Hh()) that are unclear and probably don't match the public RxJava API. Both requests should use the standard, readable RxJava calls. Behaviour must stay the same: the network work runs in the background, and results come back on the main thread.

Both request methods in AddressSettingAdapter build the same chain. They call requestDeleteAddress or requestSetDefaultAddress with the signed params, then .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then another .d(...) that takes the ResultSubscriber. The result is stored as an rx.j. The meaning of each step is unclear. The same .d name carries two different jobs: one is the hop back to the UI thread and the other is the subscription. That makes the code hard to read and probably keeps it from building against the real RxJava 1 library. I'm mapping each step to what the chain implies. The first step becomes subscribeOn(Schedulers.io()), the next becomes observeOn(AndroidSchedulers.mainThread()), the last becomes subscribe(...), and the variable type becomes rx.Subscription.

I'm keeping fully qualified names rather than adding imports, so this matches the identical conversion in the fragments, the detail activity and the login activity. Order matters. observeOn has to stay the last step before subscribe so the ResultSubscriber callbacks, which touch the activity and the adapter, run on the main thread. The subscriber bodies stay as they are. How the subscription variable is used afterwards still needs a look. A test should check that deleting an address and setting a default one still reach success on the main thread, and that the module builds.